The super-admin's user id is written as a bare literal 1 in many separate checks across the ACL, security-profile, group and DAO code. Nothing marks these checks as the same rule, so the admin bypass is hard to find, audit or keep consistent. Every one of these checks should refer to one shared, named definition of the admin user id, with no change in behaviour.

In AclFacade, isAllowedWithNoDisabledGroups returns true as soon as UserDAO's getUserId for the name equals 1. isAllowed returns true for userId 1 before it loads the user or consults any profile. The same literal guards the admin paths in SecurityProfileService, AclService, GroupsService, GroupDAO, BladeDeviceDAO and KvmnetDAO. Some of those checks are written reversed, as 1 == id, and some use != 1. The comparisons are correct as they stand. The trouble is that grepping for "1" cannot separate the admin bypass from ordinary numbers, so one missed or mistyped copy would quietly change who skips ACL checks.

I plan to compare against a shared admin-id constant in the common constants class. Every site will keep its exact comparison and direction, so behaviour stays the same. Only the literal changes, together with any import the file needs. AclFacade needs the import. The other classes that use the constant need it too, and KvmnetDAO and BladeDeviceDAO still need a look to confirm they have it. Any remaining literal-1 admin checks elsewhere should also be hunted down.

Existing tests should pass unchanged. A useful test pins down that isAllowed and isAllowedWithNoDisabledGroups return true for the admin id without consulting profiles or ACLs, and fall through to the normal checks for other ids.